The dialog for publishing a discussion carries redundant local copies of its parameters. In onViewCreated, view and savedInstanceState are copied into view2 and bundle, and both names for the same thing are used through the method. In getWordCountHint, charLength is copied into i and every threshold check reads i. The extra names add nothing and make readers wonder whether the copies ever differ. I want the method bodies to use the parameters directly. Behaviour must not change: the same views are found, the same tracking and patch dispatch happen, and the same hint strings come back for every length.

Today onViewCreated starts by copying view into view2 and savedInstanceState into bundle. It builds the PatchProxy argument array from those copies. Then it mixes the names: super.onViewCreated gets view plus bundle, while every findViewById call (iv_close, view_vote_result_label, view_show_vote_result_toggle, edt_content, tv_words_count, btn_submit) goes through view2. Nothing is ever reassigned, so the copies always hold the parameter values. In getWordCountHint, i is a plain copy of charLength, and the whole if/else chain reads i.

The problem is only readability. Two names for one value make a reader check whether the alias changes later. It never does. The same pattern shows up in other classes touched alongside this one, such as LittleVideoFragment2, BookCommentList, MovieCinemaFeatureItem and ActorRepositoryImpl. So I treat this as one cleanup applied across the codebase, not a fix local to this dialog.

The approach is to delete the alias declarations and use the parameter names everywhere. In onViewCreated that means objArr becomes {view, savedInstanceState}, super.onViewCreated receives view and savedInstanceState, and each findViewById reads from view. I could instead rename the parameters to view2 and bundle and keep the bodies as they are. That keeps meaningless names in signatures that override framework methods, so using the original parameter names is clearer. Anonymous classes inside the method (the click listener, the TextWatcher, the Action1 passed to track) only capture what they already captured, so no effectively-final problem appears.

Edge cases: the PatchProxy call must get the same values in the same order, because isSupport and accessDispatch with id 10050788 see the array contents, not the variable names. The voteId > 0 branch and the setVisibility(8) fallback are untouched. For getWordCountHint I have to rewrite the thresholds exactly:
- above 0 and up to 29 returns the "再写" message with 30 minus the length;
- 30 to 119 and 120 to below 400 each return their own "已写" message;
- 400 to 500 inclusive returns the remaining count, 500 minus the length;
- above 500 returns the overflow, the length minus 500;
- anything else, including 0 and negatives, returns the empty string.

A slip from < to <= here would silently move the boundary at 400.

Nothing outside these two methods depends on the local names, so no other code in this file needs to change. The sibling classes get the same mechanical treatment on their own. In BookCommentList I need to make sure every use of gson2, jsonElement2 and str2 is replaced. In ActorRepositoryImpl the final locals ctx and request go away in favour of context and pageParams.

A test should pin down getWordCountHint at its boundaries: 0, 1, 29, 30, 119, 120, 399, 400, 500 and 501, plus a negative value, each checked against the expected string. The method is private static, so it is probably easiest to reach through the TextWatcher on edt_content, or via reflection. For onViewCreated, a fragment test can confirm that the vote label and toggle are visible when voteId is positive and gone otherwise.